When an H5 page calls the JS bridge's dismissWebView method, nothing happens. The call returns immediately, so the page cannot close itself. Calling it should close the screen that hosts the calling web page, letting H5 content dismiss its own container.

Right now the dismissWebView method in UIModuleMethods is an empty stub that returns null. The call reaches native code and is dropped. I should close the window that belongs to the page that made the call. That window is not necessarily the one behind the Context passed into invoke, since that context may not be the hosting Activity. The reliable source is the callback: params.getH5WebView().getWebView().getContext() gives the WebView's own context. If that is an Activity, I call finish() on it.

I guard against params being null. If the WebView's context is not an Activity, for example an application context or a wrapper, nothing happens. I probably still need to check whether getH5WebView() or getWebView() can return null, and whether invoke runs on the UI thread before calling finish(). A test should confirm that the hosting Activity finishes, and that null params or a non-Activity context cause no crash.